The method in MelidataTracker that reads pending tracks from the local database runs two queries: one for high-priority rows and one for the remaining rows. Its local variables are named sqlQuery, cursor, sqlQuery2 and cursor2, so a reader cannot tell which cursor belongs to which query without looking at the buildQuery arguments. This makes the error handling around malformed rows easy to misread or edit in the wrong block. The names should say which query each variable belongs to. Behaviour must not change: same queries, same ordering, same deletions of bad rows, same checkCount updates.

Right now the method builds a query with buildQuery(true, limit, secure) and stores it in sqlQuery. It opens cursor from that query. If the cursor has rows, it increments checkCount once and reads every row with readTrack, adding each result to tracks. When a JsonSyntaxException or NumberFormatException is thrown, it logs the DATA_COLUMN_NAME value and deletes the row by TABLE_ID_COLUMN_NAME. It then closes the cursor and repeats all of this for buildQuery(false, limit, secure) using sqlQuery2 and cursor2. The only hint that the first pass is the high-priority one is the boolean argument and a comment further down.

The problem is readability alone. The two blocks look almost the same, and "cursor" versus "cursor2" says nothing about priority. That makes it easy to use the wrong cursor inside a catch block. I will rename them to highPriorityQuery and highPriorityCursor for the true branch, and otherQuery and otherCursor for the false branch. I considered pulling the loop out into a helper that takes the cursor. The duplication invites that. But the two catch blocks are not identical: the first passes a concatenated message straight to MelidataLogger.logError, and the second wraps the message in a TrackableException. Merging them would force me to pick one logging form, which is a behaviour change. Renaming keeps the change free of risk and leaves the logging exactly as it is.

The things to keep identical are every method call and its order. That covers rawQuery, moveToFirst, checkCount++, readTrack, getString/getColumnIndex, deleteTrackById, moveToNext and close. Each of them should just swap the old identifier for the new one. I need to make sure every reference inside each loop points to its own cursor, especially in the catch blocks, because a slip there would read or delete from the wrong result set. The variables are local, so nothing outside the method depends on the names.

Existing tests for this read path should pass unchanged. A useful test would seed both high-priority and normal rows, including one malformed row in each group. It should assert that the valid tracks come back with the high-priority ones first, that both malformed rows are deleted, and that checkCount is incremented once per non-empty query.